The settings dialog listeners and the playback and live-TV dialogs use several different single-choice dialog callback contracts, with different method names and a separate cancel helper. Unify them on one callback with a single selection method and an optional cancel, so every dialog behaves the same way.

Today SubtitleSizeListener implements DialogCallback from the callback package. Its onCancel passes itself to CallbackHelper.handleCancel and then reshows the settings dialog. Selection arrives through onOptionSelected(int). The player controller uses a different DialogCallback with onDismissed and a different CallbackHelper. The live controller imports yet another one. Because each contract names its methods differently, one dialog can't serve every caller. I want a single interface with onItemSelected(int position) and a default no-op onCancel, so implementers only override what they need.

In this listener I rename onOptionSelected to onItemSelected. onCancel then calls DialogCallback.super.onCancel() in place of the helper, and the CallbackHelper import goes. The body of the selection method stays as it is, including the first-match reverse lookup by label. The same edit applies to SubtitleBgListener, AudioLanguageListener, SubtitleLanguageListener and AppLanguageListener. I still need to check whether the old helper did anything beyond a no-op. Whatever triggers these callbacks must also start calling onItemSelected, which needs a look. A test should confirm that cancelling reshows the dialog and that selecting stores the chosen value.